In the add-email dialog handler of EmailActivity, the input field is looked up as a generic View and then cast to TextView. The local is also just called "text", which reads badly next to "text.text". This is cleanup across activities, and the dialog's behaviour should stay exactly the same.

Right now the positive button's click listener calls dialog.findViewById<View>(R.id.dialog_input_text) and casts the result to TextView. It then reads the trimmed input, checks it against the email pattern, dismisses the dialog quietly, disables the field and the button, and calls presenter.addEmail. The cast is redundant, because findViewById already takes the wanted type as its type parameter. The name "text" also clashes visually with the TextView's own text property.

I'll ask for TextView directly and rename the local to inputField. The other use, where the field is disabled, has to follow the rename. With that, the View import is no longer used in this file, so it goes too, though I should check nothing else here still needs it. The validation, the dismiss-before-submit ordering and the disabling of both controls stay as they are. A test only needs to confirm the same behaviour: a bad address keeps the dialog open with the text intact, and a valid one is submitted once.